The console's configuration class lacks accessors for several settings that other parts of the console now need to read. Among them are whether to show subclients of non-default backup sets, whether to show supported solutions, theme customization per company or host, whether customization is inherited, organization creation through a workflow, the machine's software instance, the default landing page, nav cache validation, Hyper-V enablement, and skipping core setup. Without them, callers have to parse raw settings themselves or cannot use these options at all. Each should be readable from the configuration in a typed form.

The config class already exposes typed getters built on a small set of helpers. `flag` reads booleans, `number` reads integers such as `getJobPollIntervalInSeconds`, and `get` returns the raw string. The newly needed settings fit that pattern. Most are booleans, so I give each a one-line method over `flag`. The instance name and the default landing page are plain strings through `get`. I keep the naming split the existing callers probably expect: `show…` for visibility flags, `is…`/`get…` elsewhere.

Only `customization` is different. It holds a JSON object that maps a company id or host name to a theme, with "0" as the inherited theme. I could hand back the raw string and let each caller parse it. Parsing it once here with Gson into a `HashMap<String, String>` keeps that knowledge in one place, and Gson is already used for JSON elsewhere in the project. I need a `TypeToken` for the generic map type. A missing, blank, or whitespace-only value should give an empty map rather than null or an exception. Gson can also return null for a literal "null", so I normalize that result to an empty map too. A malformed value will still throw, and I accept that.

Callers in the app-context and navigation code still need to switch to these accessors. That wiring needs a look. A test should check the empty and blank cases, a JSON "null", and a real object with a "0" entry. It should also check that each flag reads the setting key it names.